The 8-bit ULA (ALU) module needs a check that its status output is right. A subtraction that does not borrow, such as 80h minus 1, must leave C clear and raise only V. A subtraction that does borrow must raise C. SHRA must keep the sign bit. ROLC must move bit 7 into C. Every flag must land in its own bit of the `estado` output: V=1, N=2, C=4, Z=8. Programs built on this ALU branch on these flags, so any wrong bit misleads them.

Part of the processor-level work going on alongside this is about one rule: C should be set on subtraction only when there is a real borrow. The PEPE, Crepe and MicroPepe checks all use 8000h minus 1 for this. The standalone ULA module computes the same kind of result and status word. It probably shares the same borrow logic, or has its own copy of it, and it still needs a look. I want a direct test at the module level rather than relying only on the processors that use it.

I'll build a small compound circuit. Three `ModuleInputTri` sources drive `BUSA`, `BUSB` and the 5-bit `CULA`, and `CARRYin` is tied to ground so that rotate-through-carry starts from a known zero. I step the simulator 20 time units per case. After each step I read `BUSOUT` and `estado` as plain integers. Comparing the whole status word, not masking single bits, catches flags that land in the wrong bit position as well as wrong values.

The cases are chosen at the edges. With CULA 01h (SUB), 80h minus 1 must give 7Fh with status 01h: V only, no borrow. 5 minus 6 must give FFh with status 06h: N plus borrow. With CULA 12h (SHRA), 81h must give C0h with status 02h, which keeps the sign bit. With CULA 17h (ROLC), 80h must give 00h with status 0Ch, so bit 7 reaches C and Z is set. If the module disagrees with any of these, I fix the module, not the expectations.